The fragments that report analytics events each name their tag constant differently. This one calls it TAG8, a neighbouring fragment uses TAG9, another TAG10, and another a lowercase `tag`. The numbered suffixes mean nothing and make the classes look unrelated when they follow the same pattern. Anyone reading or copying analytics code has to check each file to find the right name. I want the per-class analytics tag named the same way in every fragment, using the usual Android convention. The string values sent to Umeng must not change, so reporting is unaffected.

In this fragment a private static final String holds "MarketPackageFragment" under the name TAG8. It is passed as the page/tag argument to several UmengUtils calls. The click handlers for the model, address and pay-method rows each end with logClick. The group selection builds a params map and calls logClickWithObjectMap. onLoadMore calls finishLoadMore and then logPull. The value is correct. Only the identifier is unclear: "8" seems to be a counter kept across files, and OnlineSignFragment's TAG9 and ExpertSignFragment's TAG10 carry the same odd suffix.

I want the plain name TAG, which Android developers expect as the per-class log tag. One option is a shared constant in a base class such as EmptyRecyclerFragment, but each subclass needs its own string. A base-class field would also be shadowed by any subclass field with the same name. Renaming the private field in each class is the simplest fix that keeps every value. Nothing outside the class can reference a private field, so the rename stays inside this file. Every use needs updating, including the ones inside the inner view-holder class, which reaches the outer static field directly.

Edge cases are few. I should check that no class in this file, inner or outer, already declares a TAG of its own, since that would shadow the outer field and silently change the value logged. I should also check that no inherited TAG from EmptyRecyclerFragment or its parents conflicts in a confusing way. The string literal stays "MarketPackageFragment", so Umeng dashboards keep grouping events under the same name. The other fragments get the same treatment at the same time: ExpertSignFragment, MarketGridFragment's lowercase `tag`, and OnlineSignFragment, including its BannerAdListener construction.

Testing is mostly a compile check, because the compiler catches any missed reference to TAG8. If there are tests around UmengUtils calls, they should confirm that clicking the model, address and pay rows, picking a group, and loading more all still report "MarketPackageFragment" with the same EventEnum values. That shows the rename changed no behaviour.